The request and model classes, including the account activation request, mark their JSON keys with an annotation whose name, `c_2` with attribute `a`, says nothing about its purpose. Readers cannot tell how fields map to wire keys. The wanted outcome: every field declares its key through Gson's standard annotation, and the JSON produced and read stays exactly the same.

Right now `ActiveAccountInfo` tags each field with `@c_2(a = "...")`. That includes `account`, `account_type`, `alive_policy`, `country_code`, `mac`, `imei`, the OS fields and `password`. The `channel` field is tagged with "user_form", as its comment explains. The annotation type has an unclear name, and Gson probably honours it only through extra setup. The mapping should be obvious from the code. I'll switch the import to `com.google.gson.annotations.SerializedName` and put `@SerializedName("...")` on each field. I could keep `c_2` and teach Gson about it with a custom `FieldNamingStrategy`, but that adds machinery just to keep an opaque name alive. The standard annotation needs nothing extra.

Every key string has to carry over character for character, especially the odd "user_form" on `channel`. The same swap goes through the other models, such as `BlogList`, `Timestamp`, `AliveInfo` and `ContactNotification`. Some of them use the fully qualified annotation name, and I'll keep that style where it is. I still need to check for any remaining references to `com.a.a.a.c_2` before that type can go. A test should serialize a populated `ActiveAccountInfo` with a plain Gson instance and assert the exact key set, including "user_form" and not "channel". A round-trip should also confirm the enum fields `AccountType` and `PushChannel` come back unchanged.